On the advanced system settings screen, tapping to set the DMX address with the field empty or holding non-numeric text crashes the app. It should instead refuse the value and tell the user with a short error message, so a typo cannot bring the app down.

Right now the tap handler checks that GlobalData.rgbCommunication and its RGB rules are not null. It then passes Integer.parseInt of the dmxaddress text straight to setDMX. The existing comment already says that empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the click listener and kills the activity.

I'll wrap the parse and the setDMX call in a try block. On NumberFormatException I'll show a short Toast with the errordmx string resource, which probably still needs to be added to the strings. Catching here is simpler than pre-validating with a regex, and it also covers numbers too large for an int. When parsing fails, setDMX is never called, so nothing is sent. A test should enter empty text and letters, tap, and check that the toast appears and no crash occurs. It should also check that a valid number still reaches setDMX.